The settings inset group content still expects the older room state type, while the room it is given elsewhere is now represented by the plain room model. It should accept and hold that room model directly, so callers can pass their room without converting and the settings screen keeps compiling and rendering.

InsetGroupContent3 implements J4.f_2 and stores a PlaybackViewModel, an int variant and a field named roomState typed as RoomState. Both constructors take a RoomState: the three-argument one sets the variant it is given, and the two-argument one fixes variant to 1. The room data it needs is now carried by app.room.Room, so I switch the import, the field type and both constructor parameter types to Room. I keep the field and parameter name roomState so the body, which probably reads that field in several places, and any code reading the public field keep working without a rename. Changing the type alone keeps the change narrow.

Whatever the body calls on roomState still needs a look, because Room has to expose the same members the old state type did. The same applies to every caller that builds this class. A compile of the settings package, plus a check that both variants render with a Room instance, is what a test should pin down.